The test suite has some duplication and noise. MainActivityTest spells out the fully qualified Material NavigationView type wherever it looks up the navigation drawer. This makes the drawer helpers harder to read than the rest of the test. The tests should read cleanly and still behave the same way.

In MainActivityTest, selectDrawerItem and the test that checks the header name after the email dialog both call findViewById with the type written out in full as com.google.android.material.navigation.NavigationView. Both lookups use R.id.nav_view. I'm also tidying the other test files in the same pass. There, the stamped-row helper becomes a DatabaseHelper extension so NotificationsTest can reuse it instead of writing ContentValues updates inline. Here the matching cleanup is to import NavigationView once and use the short name in both places.

This is a pure readability change. The drawer still gets menu.performIdentifierAction(id, 0) followed by idling the main looper. The header check still reads header view 0 and its textView. No assertions change. A type alias or a separate helper for fetching nav_view would be more machinery than two lookups need. I should check that the new import doesn't clash with any other NavigationView on the classpath. There is no new behaviour to pin down, so the existing tests passing unchanged is the check.